The OTP card on the home page lists the stored codes in their saved order, but nothing lets the user change that order. The actions sheet's "Edit" entry should put the card into an edit mode. In that mode a long press on a code starts dragging it up or down, and each drop becomes the saved order. The new order must still be there after the app is started again. A normal long press still offers to delete the code outside edit mode. Reloading the list, or opening the sheet again, should leave edit mode.

Today HomeOtpLayout fills its RecyclerView from loadOtpList() in refreshOtpList() and stores the resulting order, apparently through an OtpOrderSaver launched on the main dispatcher. refresh() only forwards to refreshOtpList(). A long press on a row hands the bean to onDeleteClickListener. The more button reports whether the list is non-empty to onMoreClickListener. The class already has an autoMigrateForce flag, which the card never reads, and nothing anywhere lets a row move. The sheet's "Edit" item (tv_otp_edit) is probably where HomeFragment should set that flag and call refresh(). I still need to check HomeFragment to confirm it does that.

I want drag-to-reorder, and ItemTouchHelper attached to rvOtp is the obvious tool. A small Callback subclass can return UP|DOWN movement flags only while autoMigrateForce is set, and 0 otherwise, with no swipe directions. That way the helper is always attached, but outside edit mode it never starts a drag. I could drag from a dedicated handle instead, but the rows have no handle. A long press is also what ItemTouchHelper's default isLongPressDragEnabled already gives, so I avoid adding views to the item layout.

The long press is the conflict. The row's own OnLongClickListener currently offers the delete whenever a delete listener is set, and that would fire alongside the helper's long-press drag. In edit mode the listener has to return false and do nothing, so the gesture goes only to ItemTouchHelper. Outside edit mode delete behaves exactly as before.

onMove needs both the layout's otpList and the adapter's private items copy to stay in step. I read bindingAdapterPosition for both holders and bail out with false if either is negative, because a holder mid-layout can report NO_POSITION. Then I do remove-then-add on otpList, and the adapter gets a move(from, to) that does the same on a fresh ArrayList and calls notifyItemMoved. notifyDataSetChanged there would break the drag. After each move I call saveOrder(), so the stored order follows every step and not only the drop. Saving is probably cheap enough, and it means a process kill mid-drag leaves a consistent order. onSwiped stays empty because swiping is not enabled.

Leaving the mode comes next. refreshOtpList() is the general reload path, so it should clear autoMigrateForce; any reload exits edit mode. refresh() is the entry the sheet uses, so it saves the flag before reloading and restores it afterwards, which keeps "Edit, then refresh" in edit mode. The more button clears the flag before opening the sheet, so reopening the sheet always ends editing. I document that behaviour in the class comment and on both refresh functions so the difference between them is clear.

The test should add two scanned accounts so there are three rows, with the server OTP among them. It then opens the sheet through ivMore, taps tv_otp_edit, and drives a real touch sequence: down on the third row, idle past the long-press timeout, two moves up just above the first row, then up. The first move hands the gesture to the helper and the second moves the row. It should assert that otpList becomes third, first, second. Then it destroys the activities, launches again, and asserts the same order loads, which pins that the order was persisted and not only reordered in memory.